Opening the share dialog on an article can crash the app when there is no account loaded in the app state, for example when not signed in or before account details have loaded. The dialog should open normally in that case, with the tweet option simply not offered.

While setting up the share dialog, PageActivity looks up tweet_ll and hides it when InoReaderApp.appState.account.twitterIntegrationEnabled is 0. It reads that field without checking that account exists. If appState.account is null, this throws a NullPointerException and the dialog never appears. Whether account can be null here probably depends on login state or load order, which I still need to look into. A guard on this one read is enough to keep the share path from crashing.

I'll extend the condition so a null account is treated the same as Twitter integration being disabled. The tweet row gets hidden, and the other share options go on as before. I could bail out of the dialog early, but that would take sharing away from users entirely, which is worse. A test should open the share dialog with a null account and check that it shows with tweet_ll gone. It should also check that a loaded account with integration enabled still shows the row.